When one package changes, the apps model refreshes that package by hand. To do so it rebuilds its own launcher intent, applies the filter, sorts by label and wraps the list. The full load in the model class does the same steps in its own copy. If the two ever differ, a package update could list, filter or order apps differently from a fresh load. One shared way to query and to hold the apps is wanted.

Right now the package-change handler in AppsModel does several things on its own. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped with setPackage. It copies the current list from the model class and removes that package's entries. It adds back whatever the query returns that passes shows(). Then it sorts by loadLabel and stores an unmodifiable list in the model's apps field. The full load in the model class repeats the query, filter, sort and wrap without the package scope. That is two copies of one rule. The fix is to let the model class own both halves. One helper returns the filtered launchable activities, either for one package or for every package when the name is null; passing null to setPackage leaves the intent unscoped. A second helper sorts a list by label and stores it as the model's list.

Once AppsModel calls these helpers, it no longer needs Intent, Collections or Comparator, and shows() can become private. Sorting still happens after the re-added entries are merged, so the order stays the same as before. A test should check two things. First, after a package update the list matches a fresh full load. Second, a package with no launcher activity, or whose activities the filter hides, ends up removed.